EventTrigger is hard to read and maintain. In accept(), the result flag has an unclear one-letter name, and the call that posts the trigger carries a needless cast to Message. The cleanup should make the code clearer while leaving its behaviour exactly as it is.

In accept(Widget child), a boolean named z is set to true when super.accept(child) succeeds, after the child is told the current state if it is an IntFilter. It is set to false otherwise and then returned. The name says nothing, so I am renaming it to accepted. I am keeping the if/else structure rather than collapsing it into a direct return of the super call. The IntFilter notification sits inside the success branch, and a plain rename is the smallest change that clearly leaves control flow alone.

Further down, postMessage((Message)this.trigger) casts the trigger field to Message. The field is probably already declared as a Message or a subtype, so the cast adds nothing. I am dropping it, but I still need to confirm the field's declared type and that postMessage has no overload that the cast was choosing between. Otherwise removing the cast could change which method is called. No new behaviour comes from this. Existing tests for accept returning true or false, and for the trigger being posted along with success becoming true, should keep passing unchanged.